The large-screen "picture above, text below, no white background" navigation layout no longer compiles against the current inner adapter and shared types. The adapter now exposes its settings as Kotlin properties: the click listener, data, header info, module code, statistic title, max count and picture-inverse flag. Code that calls the old setter methods no longer builds. The action data also expects a non-null string where null is passed today, and the bind listener expects a Long id. This view needs to build again and behave as before, in line with the sibling navigation layouts being updated alongside it.

Today this view sets up its inner adapter with Java-style calls: setOnItemClickListener with a trailing lambda, then setMData, setHeaderInfo, setModuleCode, setStatisticTitle, setMaxCount(1) and setPicInverse, and finally replaceData. The click handler builds PagingNavigationActionData with 512, -1, the position, null and the sub-position. When the view binds, it reports dataBean.id to bindListener.onBindView as it is. The adapter and these shared types now seem to be plain Kotlin with properties, a function-typed onItemClickListener, a non-null string parameter and a Long id. So those calls no longer resolve, and the null and the id type no longer match.

I'll assign the properties directly. The click listener becomes a lambda assigned to onItemClickListener. The null argument becomes an empty string. The id gets .toLong(). The sibling holders and views (the lantern inner holder, LayoutTypePicUp, LayoutTypePicUpDynamicView, LayoutTypePicUpLargeScreen) get the same treatment, so I'm following their pattern and not adding wrappers or local extension setters. Wrappers would hide the mismatch and leave this view different from the others.

Order matters. The adapter settings must all be in place before replaceData runs, so the new items bind with the right header, module code and inverse flag. I keep replaceData last, the same as the lantern holder. The click lambda is assigned once, during setup, as before. The empty string is a behavioural choice. Anything downstream that checks for null in that slot would now see "" instead. That consumer still needs a look to confirm it treats empty the same as absent. The -1 literal for the id slot stays as it is here, while the sibling views use -1L. I should check that it still resolves to the right type, probably a Long parameter. The .toLong() conversion is lossless if the id is an Int.

Other files change too: the remaining layouts that use these adapters, and pagingNavigationChunkData callers whose named arguments have been renamed. This file does not call it. A test should pin down that a click on an item sends action type 512 with the expected position and sub-position. It should check that onBindView gets 8448 and the bean's id as a Long. It should also confirm that after setting data, the adapter holds the given data, header info, module code, statistic title, a max count of 1 and the inverse flag.